The view-binding code in our fragments, activities and custom views still casts every result of findViewById or findView, such as (LinearLayout) or (RelativeLayout). These casts are redundant now, cause lint warnings and clutter initialization code. Remove them everywhere without changing behaviour.

In MaintainFragment.initData each field (importButton, exportButton, simpleRecoveryButton, completeRecoveryButton, exportLogButton, checkUpdateLayout, singleUpdateLayout) is assigned from findView with an explicit cast to LinearLayout or RelativeLayout. The other fragments, activities and views do the same with findView or findViewById. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them and they hide the actual logic, such as singleUpdateLayout always being set to GONE.

Dropping the casts at the call sites is cheapest, but it only compiles if BaseFragment.findView also returns an inferred generic type. I still need to check that and make it generic if it is not. A bare call like colLine = findViewById(...) already has no cast and stays as it is. Runtime behaviour does not change: a wrong layout type still throws ClassCastException at the assignment. A build with the redundant-cast lint check passing is the main check, plus a smoke test that each screen still inflates.